The request handle for fetching the chat room's online user list is typed as NetRequestHandle, an unclear type from the tc package. It should use RxJava's standard Disposable, as other managers are moving to, so the code reads consistently and the unclear wrapper can be dropped.

ChatRoomController keeps netRequestHandleForGetChatRoomListOnlineUser as a nullable NetRequestHandle imported from tc. The class already imports io.reactivex.Observable, so its requests are RxJava-based. Holding the handle through an unclear wrapper type only makes reading and refactoring harder. SimpleDomainSwitchingManage and VCRVideoModeManage are getting the same treatment, with tc.b_2 replaced by Disposable. So the goal is one type across the project, not a local fix. I am swapping the import and the field type to io.reactivex.disposables.Disposable and keeping the field name, so call sites stay readable.

The code that assigns the field and the code that cancels it still need a look. The assignment must now receive a Disposable, and the cancel path probably calls dispose(). Whatever method NetRequestHandle exposed has to line up with that. Other tc usages elsewhere are probably part of the same sweep. A test should check that starting a new online-user request disposes the earlier one, and that the field being null does no harm.